The view holders that feed adapters build take their click listener through setters with inconsistent names: some use a name with a stray numeric suffix, others a differently worded holder-specific name. The video-callback setters are also named unevenly across the collection and live holders. This makes the adapters hard to read and easy to get wrong when wiring a new holder. We want every holder to take its click listener through one plainly named setter, and the immersive channel adapter to call the holders' current setter names, so the project builds and each holder gets its listeners.

In the immersive channel adapter, `onCreateViewHolder`-style code builds a holder per view type and wires two things into it: a video or player callback (`videoListener`) and the shared `holderListener` for clicks. Every branch does the click wiring through `setClickListener2`. That covers the two short-video holders for the white and non-white four-plus modes, the default white holder, the mini video, mini video recommend, mini collection, and the two live holders. The numeric suffix says nothing about what the method does, and other adapters use a different name again, `setHolderClickListener`, for the same job.

The cleanup renames the click setter on the holders to a plain `setClickListener`. Other adapters in the project are being moved the same way: the television, index, subscribe and select channel adapters all switch to `setClickListener`, including the ad holder that comes from `AdViewHolderFactory`. So this adapter has to follow, or it stops compiling once the old name is gone. I will keep a single method name for the click listener rather than keeping `setClickListener2` as a deprecated alias. An alias would leave two spellings in use and defeat the point.

The video-callback setters need care because they are not uniform. In the collection branch, the holder is either the collection holder or a variant chosen just above. It currently receives `videoListener` through `setVideoPlayer`. The live portrait and live horizontal holders receive it through `setVideoListener`. After the holder-side renames these are probably swapped: the collection holders expose `setVideoListener` and the live holders expose `setVideoPlayer`. I need to check the holder classes to be sure. I also need to confirm that both collection variants assigned to the shared `viewHolder` variable declare the same method, since the call is made through the common variable type. I should not assume the other holders' callback setters change. `setNextListener`, `setPlayerCallback`, `setVideoListener` on the recommend holder, `setFeedListener`, `attachContainer`/`attachParent` and `setVerticalRecyclerView` keep their current names and arguments.

Behavior should not change. Each branch still passes the same `videoListener` and `holderListener` objects to the same holder type, and still returns that holder. The loading-view holder and the rest of the method are left alone. The main risk is a quiet mismatch where a holder has an overload with a similar name and takes a different path. Plain renames remove that risk as long as no old name survives anywhere. Before finishing I should search the project for remaining `setClickListener2` and `setHolderClickListener` callers.

Other files change alongside this one. The holder base class and the concrete holders carry the renamed setters. Several of the other adapters also rename `bindViewHolder` to `bindHolder`, and the subscribe adapter renames `bindData` to `onBind`, which is part of the same API tidy-up. This adapter probably needs that change in its bind override too, and I still need to check that. If the override keeps the old name after the base class changes, it no longer overrides anything and the holders are never bound.

For tests, the meaningful check is per view type. For each view type this adapter handles, I create a holder and assert two things: the click listener it holds is `holderListener`, and its video callback is `videoListener`. The collection and both live types matter most, because their callback setters are the ones that trade names. A check that the three immersive-mode branches all still get the click listener would catch a missed branch.